The WebDAV connection sheet's folder step lists folders with its own PROPFIND call and filtering. The app's shared WebDAV folder listing does the same job with slightly different URL joining and self-entry rules. The sheet should show exactly the folders that the shared listing returns, so that both places agree on which subfolders a path has. Pressing Connect must still tell the user when the server rejects the login or cannot be reached. It must not fall through to an empty folder step, since that looks like a successful connection with no folders.

Today `load(path, then)` in b71 builds a `WebDavProvider` and calls `DirectoryListingLambda.invokeProviderSuspend` on `getBaseUrl()` plus the path with trailing slashes trimmed. It keeps directory entries whose trimmed href differs from the trimmed path and maps them to `l36(href, name)`. Any exception ends up in the error line, and `loginError` is reset on success. The shared listing reached through MediaStateCollector's variant 8 joins differently, as `baseUrl()` with one slash plus the path with its leading slashes trimmed. It drops the entry whose path equals the requested path exactly. I want the sheet to call that listing directly, so I am moving it into its own class that both callers use. I also need `WebDavProvider.baseUrl()` and path/displayName accessors on `RemoteEntry`.

There is a catch. The shared listing catches every exception, logs it and returns an empty list. If Connect relied on it alone, a wrong password or bad URL would move the user to the folder step with nothing in it, and the error line and `loginError` would never be set. So `load` gets a `check` flag. When it is true, I first list the root through `DirectoryListingLambda` on `provider.baseUrl()` without catching, which lets a failure reach the existing error handling. Only then do I fetch the folders. Connect passes true. The Up button and folder taps pass false, because the server has already answered once. The cost is that a failure while browsing now shows an empty list instead of an error line. I accept that, but it should be noted. I prefer this over changing the shared listing to rethrow, because the MediaStateCollector path depends on its current swallowing behaviour.

For edge cases, the self-entry comparison becomes exact, with no trimming. If a server reports the listed folder's href with a different trailing slash than the path passed in, the folder could appear inside itself. That is worth a look against real servers. A null or "/" path joins to the bare base URL with one trailing slash.

Tests should pin down three things. Connect with bad credentials must set the error line and not advance the step. A successful browse must show only subdirectories, without the current folder. The request URL must have exactly one separator between the base and the path. Up and folder navigation should update `pathStack` only after the listing returns.